Several views and view holders across the feature and design-system modules, including the video post bottom tools view, refer to layout and view IDs through imports named R$id and R$layout. Written that way, these references probably do not resolve against the resource class the Android build generates for each module, so the sources fail to compile. I want every such file to reference its module's resources in the normal Java form, so the modules build again. Inflation, the order of view lookups, and the missing-view error reporting should behave exactly as they do now.

In VideoPostDetailBottomToolsView, the constructor inflates layout_video_post_bottom_tools into the view. In edit mode it stops there and leaves binding null. Otherwise it looks up four children in a fixed order: feat_news_bottoms_tools_collect, then feat_news_bottoms_tools_comment_count, then feat_news_bottoms_tools_star, then feat_news_bottoms_tools_watch_tag. viewId always holds the ID being tried, so if a lookup fails, the error names the first missing child. Every one of those IDs, and the layout itself, comes from imports named com.dravirix.feature.info.R$id and R$layout.

The problem is the form of those names. In Java source, the generated resource class is R with nested classes id and layout, and code reaches them as R.id and R.layout. An import of R$id only works if a top-level class with that literal name exists. Probably none does, so these imports fail to resolve. The other changed files show the same pattern in several modules: designsystem, mall, identify, discovery and publishnews.

I could import the nested classes directly, as com.dravirix.feature.info.R.id and R.layout. That would leave the call sites untouched. However, bare id and layout are vague names, and they invite clashes with android.R. A single import of the module's R, with qualified R.layout.x and R.id.x at each use, is the usual convention and reads clearly. It is also the form I am using in the other files, so the code stays uniform. Each file must import its own module's R: feature.info here, and core.designsystem for WatchModelCover and WatchBrandViewHolder. Importing the wrong module's R could still compile if the names happen to exist there, and then point at the wrong resources, so I check every import. I also check that no file imports android.R as well, because that import would conflict with the module's R.

The control flow stays as it is: the edit-mode branch, the lookup order, and the viewId bookkeeping. Only the resource references change. The main check is that every module compiles. Beyond that, a test that inflates each view or view holder with its real layout should confirm the bindings get built. A test that inflates a layout missing one child should confirm the error still names that child's ID.